On the discount-goods purchase screen, changing the quantity with the plus and minus buttons doesn't change what the buyer is told to pay or what is sent as the order amount. The "real pay" figure is only recomputed when a red packet is picked, and then only as one unit's price minus the packet. The order request always sends a single unit's vipPrice as orderMoney. The amount shown and the amount ordered should both be unit price times quantity, with any chosen red packet taken off the displayed figure. Without this, buyers of several items are under-charged or shown wrong totals.

Today the red-packet result handler parses redMoney and vipPrice, subtracts them, formats with DecimalFormat(".00") and writes that to tv_realityPay_detail. The count buttons only change tv_count, so the real-pay text stays stale. The submit path puts list.get(0).get("vipPrice") into orderMoney. Quantity is never multiplied in anywhere, and that is the whole bug.

I'll compute the goods total in one place, as Float.parseFloat(vipPrice) times the integer in tv_count. A second routine subtracts the red packet and formats the result, and I'll call it from the red-packet result and from both count buttons. The edge case is that redMoney starts as an empty string, and Float.parseFloat would throw on that when the buyer changes quantity before picking a packet. So an empty redMoney counts as zero.

For orderMoney I'll send the formatted total, not the red-packet-adjusted figure. The existing code sent the undiscounted price, and the red packet probably travels as its own parameter. Whether the server expects orderMoney net or gross still needs a look. The sibling screens need the same fix: the theme exchange screen gets the same pair of helpers, the non-Volley favourable screen recomputes on count changes and submits the shown amount, and the integral screens scale points by quantity.

A test should pick a red packet with a fractional value, raise the quantity to three, and check that tv_realityPay_detail shows price×3 minus the packet to two decimals. The existing test does this with a 12.5 packet expecting 584.50. It should also check the minimum-quantity toast still appears, and that the submitted order carries the multiplied amount.